When the contacts permission is granted from a sync contacts row, the phone's contacts get synced only if the current screen has its own result handler for that request. Screens without one ignore the grant, and the copies that do exist are duplicated. Granting contacts access from such a row should sync contacts on every screen that shows one.

Today AddFriendsActivity and CreateInviteActivity each override onRequestPermissionsResult. Each checks for request code 13 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, and then calls ContactBookParser.syncContactsInPhone(this, true). A sync contacts row can probably show up on other screens as well, for example a profile shown from elsewhere. Any activity missing that override silently drops the grant. Both activities already extend BaseActivity, whose onRequestPermissionsResult switches on requestCode. So the fix is to add a case 13 there with the same length and grant check and the same sync call, and then delete the per-activity overrides and their now-unused PackageManager and ContactBookParser imports.

Keeping the overrides would make the sync run twice, because each one calls super. Other subclasses that handle 13 themselves also need checking and cleanup. The denied and cancelled cases, an empty array or a non-granted result, should still do nothing. A test should confirm that an activity with no override of its own syncs exactly once on grant and never on denial, and that the existing storage-permission case still behaves the same.